GUIContentHelper has grown into a catch-all class. Small shared utilities such as resolving a theme colour attribute live there, next to screen-specific content code. The stats screen depends on the whole content helper just to get colours. I want the general view and text helpers kept in one focused place that every screen, stats included, can use. Nothing should change in how the stats page looks.

The stats screen calls GUIContentHelper.getColorFromAttr in two places. One sets the text colour of the "no information" popup row to font_color_on_light. The other builds the two possession DonutSections with colorMyYellow for the home team and colorMyGreen2 for the away team. These are the only GUIContentHelper references in the hunks I touch. The colour resolution now lives in the new GUIGeneralHelper, with the same signature (context, attr id). It resolves the theme attribute, follows a colour resource reference through ContextCompat, and otherwise returns the raw data. So I point both call sites at GUIGeneralHelper.getColorFromAttr and leave the attributes and the rest of the logic as they are. I do not keep a forwarding method on GUIContentHelper, because that would leave two homes for the same utility and defeat the split.

Other callers of the old method probably exist across the project, and the new GUICLELHelper already uses the new class. I still need to check whether GUIContentHelper.getColorFromAttr is removed or merely unused, and update any remaining callers. For tests, the key point is that the resolved colours match what the stats screen showed before, both for the donut sections and for the no-data title. The attribute-reference case should be covered as well as the direct-value case.